Many UI tests wait for a toast by polling ShadowToast.getTextOfLatestToast() in an inline lambda, and one test keeps its own private helper for this. The Robolectric UI tests should instead share one common way to wait for a given toast text, so the tests read cleanly and stay consistent.

Today OrderPayUITest, after clicking btnNextStep, waits with waitFor and a lambda comparing "验证信息错误" to ShadowToast.getTextOfLatestToast(). The same pattern is copied across the login, recharge, payment, receivable and help tests. RetirevePwdUITest already has a private waitToast that does exactly this, plus next and fill helpers. I am lifting waitToast into StubServerRule next to waitFor, so each call site becomes waitToast(text), and the retrieve-password test uses the shared follow and type instead of its private copies.

In this file I only add the static import of StubServerRule.waitToast and swap the one call. waitFor stays imported because other code here probably still uses it. I should check whether ShadowToast is still needed, since ShadowToast.reset() runs before the click. The behaviour is unchanged: the wait still needs an exact text match. The existing assertion that pluginRequest(detail) is null should keep passing.